When the client gets a weapon animation packet while no world is loaded, or for an entity id the client world does not know, it still starts the animation. This leaves stray animation state behind. Such packets should be dropped, matching how the Better Combat animation receiver already handles them.

Right now the PLAY_ANIMATION receiver reads the entity id and the animation type. It then schedules WeaponAnimationClientState.play on the client thread with no checks at all. The comment I'm adding calls the neighbouring receiver (PLAY_BETTER_COMBAT_ANIMATION) the model: it drops packets when no world is loaded or the entity is unknown. This receiver doesn't, so a packet that lands during world switching or disconnect, or one for an entity not yet tracked, puts state under an id that can point to nothing. Playing it later could attach it to the wrong entity.

I'm putting the check inside client.execute, not in the network handler. client.field_1687 and the entity lookup belong on the client thread, and the world can change between receipt and execution. I check that field_1687 is non-null and that method_8469(entityId) returns something. Tests should cover three cases: a packet for a known entity still plays, a packet with the world set to null leaves no state, and a packet for an unknown id leaves no state.